The agenda adapter casts the result of activity.getLayoutInflater() to LayoutInflater in both getChildView and getGroupView, though it already returns that type. These redundant casts add noise and lint warnings. They should go with no change in behaviour, as part of a wider cleanup of similar casts.

In AgendaAdapter3, getChildView and getGroupView each fetch an inflater with an explicit (LayoutInflater) cast on activity.getLayoutInflater(). That method already returns a LayoutInflater, so the cast does nothing and the IDE flags it as redundant. Dropping it leaves the bytecode's behaviour the same. The inflater is used the same way afterward, and the view-type lookups that follow stay untouched. The other casts in these methods, such as (agendaObj) on getChild and (venueAgendaObj) on getGroup, are narrowing casts from Object, so they have to stay.

I am doing this as a sweep and not one file at a time. The same pattern appears in AgendaAdapter3_ori. Other spots need the same cleanup: a (String) cast on the next() of an Iterator<String>, a (View) cast on findViewById, and an (int) cast on an int literal. There is no logic to test. A successful compile and the agenda list still rendering its groups and children are enough.